The PM result model now stores one sample per PMCounterData entry, each with its own name, time and value. Looking up a cell's counter therefore gives an array of samples rather than one object holding parallel time and value lists. The PM save code still uses the old list-style accessors, so saving no longer works. Every save path needs to work with the new shape and produce the same files as before: TXT and CSV for the selected counter, for all counters of a cell, and for the snapshot at the displayed time. That includes the newest-first row order and the skipping of counters with no sample at the displayed time.

Today the single-counter writers, writePMInfoList and writePMInfoCSV, take one PMCounterData. They write rows only when getTimeListSize equals getValueListSize. They walk from the last index down to zero, formatting getTime(j) with DATE_FORMAT and TIME_FORMAT and appending getValue(j). The all-counters CSV path does the same through writePMInfoListAllCSV, after its caller checks the list sizes. The snapshot writers (TXT and CSV) call getTimeIndex(myDisplayedTime), skip a counter when it returns -1, and then call getTimeIndex a second time to fetch the value.

None of that fits the new model. getCounters(cell, counter) now returns PMCounterData[], and each element has a plain getTime() and getValue(). So I am changing the parameter types of writePMInfo, writePMInfoList, writePMInfoCSV and writePMInfoListAllCSV to arrays, along with the locals that receive getCounters. Each loop then runs from length - 1 down to 0 and reads element [j]. This keeps the reversed order in the file. The old size-equality guard has no meaning any more, because every element carries both a time and a value. I am replacing it with length > 0. For an empty array that changes nothing, since the loop body would not run anyway, and the header lines are still written. In the all-counters CSV caller, only the counters.length != 0 check is left.

For the snapshot paths I could restructure the loops, but I am keeping the timeIndex variable and the -1 skip. The index is now 0 when myDisplayedTime equals the element's getTime() and -1 otherwise, and the value comes straight from getValue(). PMCopy, PMPrinter and PMDataTransformer are being adapted the same way, so keeping the same form makes the four consumers easy to compare. It also avoids rewriting the branches that depend on isShowPIGroup. One thing still needs checking: the old getTimeIndex may have matched differently from Date.equals, or handled a null displayed time. I am probably fine with exact equality, but a null myDisplayedTime would now throw when equals is called on it.

There is one subtle point. The TXT all-counters path used to get the unit with getYaxis(ctr.getName()). An array has no name, so I am passing counters[l], the name the samples were requested by. That is probably the same as each element's getName(), but I want to confirm getCounters does not rename anything. As before, the unit comes from the result's group mapping, not from the counter's own group as in the CSV path. A null return from getCounters would still throw on .length, just as it threw on the size check before.

The reverse walk assumes getCounters returns samples in ascending time order, as the old lists were. Where that ordering now comes from in the new model still needs a look. Otherwise the newest-first order in the files silently changes. The comments about equal time and value list sizes also go stale and should be reworded to match the new guard.

Tests should check four things. First, an array of several samples in ascending time is written newest-first, with the exact date, time, value and unit text in both TXT and CSV. Second, an empty array gives the header and no rows. Third, the snapshot output includes exactly the counters whose time equals myDisplayedTime and leaves the others out. Fourth, the TXT all-counters unit still resolves for each counter name.